The Facebook purchase event reports the wrong currency. The tracker takes the currency from the device locale instead of from the order, so a German phone paying a USD order logs euros, and Facebook's revenue figures come out wrong for players outside the order's currency region. The purchase report should carry the order's own currency code. The tracker test should also prove this: it should pass whatever locale the machine running it has, and it should fail if the device locale leaks into the report.

In AnalyticsTracker's purchase path, the Facebook call builds the amount with BigDecimal.valueOf(info.getAmount()), which is right. The currency, though, comes from Currency.getInstance(Locale.getDefault()). So the order's currency code is ignored and the device region decides. The order already holds a currency code through getCurrencyCode, and the Adjust report uses it. Facebook should read the same field, through Currency.getInstance(info.getCurrencyCode()). Once that is done the Locale import in the tracker has no remaining use. One edge case still needs a look: Currency.getInstance throws on a null or unknown code, so a malformed order would fail on that background thread rather than fall back to something.

The current test only asserts that "purchase 0.99" appears once. It passes on a US-locale machine and passes with the bug in place, because it never checks the currency. I want the test to make the old behaviour visible. I set Locale.setDefault(Locale.GERMANY) before the reports are fired, so the locale-based code would log EUR. Then I expect "purchase 0.99 USD" to match the order's "USD". The locale has to stay set until the reporting threads finish. That means the check belongs inside the waitFor condition rather than as a separate assertion afterward. I restore the saved locale in a finally block, so a timeout cannot leak German defaults into other tests.

The test then pins down three things: the amount keeps its short decimal form, the currency follows the order, and the count is exactly one Facebook purchase for this order.